The audio player screen no longer builds against the audio cache service. It still uses the cache's older names for looking up entries, resolving a cached file's path, marking entries saved and setting their state. That blocks the screen from starting, including in the Robolectric start-up run that now creates and binds the real audio and cache services. The screen should compile and start against the cache service as it is now. Its reconciliation of cache entries must behave exactly as before: entries whose files exist or are gone, queued downloads, and the current track's playing, streaming or paused state.

The player activity reconciles its playlist with the audio cache in two passes. The fuller pass walks every audio item. If the cache has an entry for the item's uri, a saved entry whose file is missing, or whose storage is unavailable, is marked unsaved. A downloaded but unsaved entry becomes saved if its file exists, and otherwise drops back to NONE. A queued entry triggers downloadFile only when the network is up, the item is downloadable and it is not a live stream. A row still marked PLAYING or STREAMING that is not the service's current track is set to STOPPED. The current track of the same playlist is then set to STREAMING or PLAYING while the service plays, or PAUSED while it is paused. In any other service state the loop continues without touching the record. The lighter pass does only the saved and downloaded file checks. The helper isCachedFileAvailable guards against a null service and an empty path, then checks that the resolved file exists.

The problem is the vocabulary. This code calls getItem, getFullPath, setSaved and setState, and it reads the fields saved and localPath and the enum CacheItem.State. The cache service and CacheItem now probably expose these as getCacheItem, getCacheFilePath, setItemPinned and setItemStatus, with the fields pinned and fileName and the enum CacheItem.CacheItemState. I should check each of these against the service and model classes before relying on them. Until the names match, the activity does not compile. Nothing that starts this screen can run, including the new test host, which binds AudioService and AudioCacheService through the same START intents the screens use.

I could add aliases under the old names to the cache service instead and leave the activity alone. That would keep two names for every operation, and "saved" versus "pinned" would drift further apart. I prefer to move this caller onto the service's current names and change nothing else. Every condition, every `changed = true` and all three `continue` points stay where they are, so the mapping is one-to-one: saved becomes pinned, localPath becomes fileName, State becomes CacheItemState, setSaved becomes setItemPinned and setState becomes setItemStatus.

The rename I need to think about is the path. Previously localPath went through getFullPath. Now fileName goes through getCacheFilePath. If getCacheFilePath does not join the bare name with the cache directory, then isCachedFileAvailable will look in the wrong place. Every pinned entry would then be unpinned, and downloaded ones reset to NONE, on each pass. That needs a look in the service. The empty and null guards still apply to fileName, so an entry with no file name counts as missing, as before.

This file needs no other changes. Other screens that touch the cache probably use the old names too and deserve a search. The start-up harness already swaps the bare main-looper idle for a run that also delivers started service intents. That run matters here, because the queued branch calls downloadFile, which may start the cache service.

A test should start this screen with the real services bound and pin down four things. A pinned entry whose file is absent ends up unpinned. A downloaded, unpinned entry whose file exists becomes pinned, and one without a file returns to NONE. A stale PLAYING entry that is not current becomes STOPPED. The current track shows PLAYING, or PAUSED after a pause. Since the host's media player gives each source one second of sound, playback state can be driven deterministically.